The abstract base for a key's value view is called `Operation`, and the string view is called `BulkReply`. Neither name says what the class is: one is a panel showing and editing a value, the other shows a string value. Rename them to describe what they are, with no change in behaviour.

Today `ValuePanel` holds its current view in a field typed `Operation`, gets its editor through `Operation.viewerOf`, and takes an `Operation` in `setContent`, which the `CommandContext` interface also declares. The class's own doc comment calls it "the view of a key's value, with an editor for the value shown", so `Operation` misleads. It sounds like a command sent to the server, not a Swing view. `BulkReply` names a protocol reply type, not a string value viewer. I rename the base to `ValueView` and the string viewer to `StringValueView`, moving their files to match.

This is a pure rename. `setContent` still clears, stores the view, registers it as a provider and adds its component on the EDT. `hasEditor` and `getViewer` work the same way. Besides this file, `CommandContext`, `TablePanel`, the `valueFor` and `viewerOf` helper parameters, and every subclass and construction site have to follow. Those call sites probably include wherever `BulkReply` was created, and they still need a look. No new test is needed beyond a clean compile and the existing behaviour still holding.